The new chat card rows (file attachments, audio messages, name-input cards and the other card types) don't build or bind. They all extend the shared message row, and they expect it to provide common pieces it does not have today. Those pieces include the bubble and card layouts, the suggestion-chip and list containers, the paddings, the download request for an attachment, the download/cancel action, and the visitor's delivery-status icon. Without them, file, audio and input cards can't show their state or start and stop downloads. The shared row should supply this common behaviour so every card type works the same way.

Right now BaseMessageHolder holds the basic row views and helpers: `senderView`, `messageView`, `timeView`, `statusView`, `getMessageTextView`, `bindMessageStatus`, `getSmallStarSize`, and probably `getContentOption`, `applyInputStyle`, `applyTint` and `restoreViewAfterAnimation`. The card holders built on it reach for names it doesn't define. NameInputCardViewHolder assigns `this.bubbleLayout` from its constructor argument. FileMessageViewHolder calls `bindCommonViews(message)`. Other cards need a place for a click target, chip container, recycler view and seek-bar touch callback. So the missing surface belongs on the base class, not in each card.

I'll add these as public fields on the base: `bubbleLayout` and `cardLayout` as ConstraintLayout, an `Object clickListener`, a FlexboxLayout plus RecyclerView pair, and a `Function1<Boolean, Unit>` for seek-bar press and release. AudioMessageViewHolder declares its own `bubbleLayout` as a LinearLayout. In Java that hides the base field rather than conflicting, so it's fine. For the same reason I'm removing `final` from `getTimeView`. NameInputCardViewHolder has its own `timeView` and probably needs to override the getter.

The alternative is copying helpers into each card: the download request, the action-icon logic, the status icon. The file and audio cards need identical download handling, though, and duplicating it invites drift. So `createUploadCallback` lives on the base once. It builds the conversation download route through `Dispatchers.buildUrl` with the screen name and visitor id, then adds the attachment url as a query parameter. `handleAction` uses FileUploadManager. If the message is already downloading, it cancels. Otherwise, if there is an attachment, it starts a transfer using a file name from ChatFileManager. In every case it then calls `onChange(true, message)` so the row rebinds. Different cards call the same behaviour by different names, for example `getMessageText` and `getContentView`, and `isFirstInGroup`, `isContentBold`, `getTextOptions` and `isOutgoing`. I'll make those thin forwards to one existing implementation rather than several copies.

Edge cases: `createUploadCallback` returns null for a null chat, a null attachment or a null attachment url, and also when `buildUrl` throws IOException. `handleAction` returns early on a null message. A message with no attachment that isn't downloading just triggers the rebind. `updateStatusView` always refreshes the status line first. It sets the icon only for the visitor's own messages and only when an icon view is supplied. It shows the failed drawable when the caller passes failed or the status says failed, the tick when the status is Sent, and the timer otherwise. `updateCommentState` puts the comment in the body text and hides it when the comment is null. `addTextWatcher` attaches the holder only when the holder itself implements TextWatcher, as the name-input card does. The long-press listener fires only when the card listener is the chat screen and a message is bound.

Beyond the fields and forwards, I'll add horizontal and vertical padding helpers, a default rounded bubble background from `getBubbleRadius`, and lookups for the card image and the feedback rating icon and its parent. I'll also add `clearState` to reset `sendPending` and `isAnimating`, and `bindData` forwarding to `bindMessage` for the slider card. The remaining card holders and their layouts still need checking to confirm the ids used here exist.

Tests should cover several things. `createUploadCallback` should return null for each missing input, and otherwise produce a url carrying the attachment's url parameter. `handleAction` should cancel an active download, start a transfer in the other case, and invoke the callback either way. `updateStatusView` should pick the right drawable for failed, Sent and pending, and leave a null icon alone. `updateCommentState` should toggle visibility on a null comment.